In the shopping cart list, a product's discount description and struck-through original price can stay visible even when its quantity qualifies for no discount tier, probably left over from a recycled row. Editing the quantity box also misbehaves: the "has the count changed" check never treats the typed text as equal to the stored count, and typing something that isn't a valid number can crash the app during the tier price recalculation. The labels should reflect the current count, and odd input must not crash.

When a row is bound and the product has an activity, the code walks the tiers (three, two, one) and shows tvDiscountDesc and tvOriginalPrice when the count reaches one. If no tier matches, nothing resets those views. Only the outer branch, for products without an activity, hides them. Because BaseQuickAdapter reuses holders, a row can show labels from another product. I'll add an else to the tier chain that hides both views, matching the outer else. I'll leave the price text in that case as the existing code sets it.

In the quantity watcher, the text is compared with item.getCount() through String.equals. getCount probably returns a number, so the comparison is always false and the whole block runs on every change. I'll compare against String.valueOf(item.getCount()). The block should then run only when the text really differs.

The comment says a value that won't parse is left as typed. The tier check then calls Integer.parseInt on that same text, so bad input throws NumberFormatException. I'll wrap that tier recalculation in a try/catch for NumberFormatException and log it. The labels then just keep their previous state. I prefer this to validating up front because the code already chooses to leave such input alone, and the try block that follows probably guards its own parsing. Tests should cover these cases: a recycled row with an activity but a count below every tier shows no discount labels; typing the same count as stored does nothing; and text that won't parse as an integer no longer crashes.